The start-up behaviour of the app has no test coverage. That behaviour is the first-run import of the media library and lyrics, and the rebuild on a later start when the song count changes. Tests can open the launcher screen, but they can't start the app's process a second time over the same settings, database and SD card. The simulated SD card also doesn't count as mounted, so the storage-dependent start-up work can't be checked. I want tests to be able to cover both the first start and a later start the way a user would see them.

Today `Phone.setUp` clears the recorded durations and services, registers `MediaLibraryProvider` under "media", and tells `ShadowMediaPlayer` each song's length. It never touches the external storage state. Start-up work that writes lyric files under something like `AppConstant.MKDIRLRC` probably checks `Environment.getExternalStorageState` first. Robolectric's default state is probably not mounted, so that work would be skipped. I'll set it to `MEDIA_MOUNTED` through `ShadowEnvironment` in `setUp`, so every test starts with a mounted card, and I'll update the doc comment to say so.

For a second launch, calling `start()` again only relaunches activities inside the same `Application`. `MyApplication.onCreate` runs once per test, and that is probably where the song-count check and the rebuild decision live. A fresh Robolectric test would give a new application, but it also wipes the preferences and database, which is exactly what a restart must keep. Instead I'll construct a new `MyApplication` and attach it to the current app's base context. `attach` isn't public, so I'll call it through `ReflectionHelpers`. Then I'll call `onCreate` and launch from the start screen. Because it shares the base context, the new application sees the same preferences, files and database.

One edge case: `Phone.app()` probably still returns the original application, so tests that read settings through it keep working, since the storage is shared. Statics such as `MyApplication.getInstance()` and `musicDao` are probably reassigned by the fresh `onCreate`, and that needs a look. The tests should pin down two things. On a first start, five songs are imported, names and pinyin heads are set, the count and first-start flag are saved, and a lyric file appears. On a later start, a deleted row is not rebuilt while the count on the device is unchanged, and adding a song triggers a full rebuild to six.